In a fill-in-the-blank test screen, when the same bracketed text appears more than once in a question (for example "I (go) and you (go)"), every copy gets the first blank's placeholder. The later blank then has nowhere to appear and gets no gray highlight, so that blank can't be shown or answered properly. Each bracket should get its own placeholder and highlight, even when the bracket text repeats. Also, a question with no content should not leave the previous question's text on screen.

Right now `replaceBracketsWithTokens` walks the text with a `Matcher` for `\(.*?\)`, and for each match it calls `text.replace(matcher.group(0), "  " + token)`. `String.replace` swaps every copy of that bracket text at once, while the matcher keeps scanning the original string. So with two identical brackets, both become "#$10". The second match's replace then finds nothing, and "#$11" never lands in the text. `applyPlaceholderSpans` does `indexOf(token)`, gets -1 for the missing token, and skips the span. The existing comments describe exactly this.

I'll build the result with `appendReplacement` and `appendTail` on a `StringBuffer`, so each match is replaced in place and identical brackets get their own tokens. I'm not patching the loop with `replaceFirst`: that treats the bracket text as a regex, and it still edits a string the matcher isn't reading. One catch with `appendReplacement` is that the token contains `$`, which it would read as a group reference, so the replacement must go through `Matcher.quoteReplacement`. The token numbering from 10 and the `highlight.index = index - 10` mapping stay as they are, and the span comment in `applyPlaceholderSpans` no longer needs to mention repeated brackets.

When `getTitleExtIndex0()` is null, nothing is set today, so the previous question's content probably stays visible. I'll set the content from `replaceBracketsWithTokens(null)`. I still need to check that the method guards null before calling `pattern.matcher`, and that it resets `placeholders`. A test should check that "I (go) and (go)" yields both "#$10" and "#$11" with a span on each. It should also cover text with no brackets coming back unchanged, and a null title clearing the view.